The shooter enemy is written against unclear short accessors on the skeleton and its bones (single letters for bone lookup, facing flags and bone offsets). It also uses older member names on the tile map, the player, the sound manager and the actor base class. Those names have been changed elsewhere in the project, so this enemy no longer fits with the rest of the code. Its behaviour should stay as it is now: facing the player, collider growth while attacking, the muzzle spawn point, death handling and contact with the player. The code should read in the skeleton library's own terms and use the project's current names.

Today the shooter enemy looks up its bones with `skeleton.a("bone14")` and `skeleton.a("root")`. It stores facing in `rootBone.j`, sets `rootBone.k` on death, and reads the muzzle offset through `muzzleBone.o()` and `muzzleBone.p()`. It converts world position to screen position with `tileMap.scrollX/scrollY`. For the player it checks `Player.invincible`, calls `hurtBy`, and overrides `onAnimationComplete`. None of these names says what it does, and the shared pieces they point at have been renamed. The sibling enemies are being moved the same way: the flying enemy, the jumping enemy and the devil enemy switch to `findBone`, skeleton-level flip calls and `cameraX/cameraY`. I want this class to match them.

Reading `j` as horizontal flip makes sense from how the code uses it. `faceTowardPlayer` sets it false when the player is left by more than `turnDistance` and true when the player is right. `fireProjectile` turns it into a direction of +1 or -1. The attack collider grows to the left by 70 when it is unset and to the right when it is set. In the library, flip belongs to the skeleton, not the bone. So I reach it through `rootBone.getSkeleton().getFlipX()/setFlipX()`, as the other enemies do. I considered keeping a facing field on the enemy itself, but that would split the truth between two places and leave the rendered pose out of step.

The muzzle offset needs the most care. `o()` and `p()` are added to `position` to place the projectile, so they must give the bone's position relative to the skeleton origin, not its absolute world position. I compute that as `getWorldX() - getSkeleton().getX()`, and the same for Y. That keeps the spawn point correct no matter where the skeleton was placed. It also relies on the skeleton having been updated first. The constructor already calls `stage.update()` several times during `loadSkeleton` and placement, so the world transforms should be valid by the time the enemy shoots.

The remaining renames map across one for one, and I should confirm each target: `cameraX/cameraY` on the tile map, `dinoActive` and `onEnemyContact` on `Player`, `onEvent` as the callback the base class now dispatches, and the `SoundManager` method for the shoot and die sounds. I also need to check what the death flag `k` actually maps to before choosing the flip-Y call and its value, because the sprite's look while dying depends on it. The comments near the collider and the projectile still mention `rootBone.j`. They should probably be reworded to talk about the skeleton's horizontal flip.

Edge cases: when the player is within `turnDistance` on either side, the facing must stay as it was. After `die()`, facing must not change, because `faceTowardPlayer` is skipped while the DIE animation plays. The enemy must still be flagged for removal once `normalFrame.y - sprite.height()` goes past 480. The attack-complete path, which clears `isAttacking` and returns to `standAnimation`, must still fire under the renamed callback. If it does not, the enemy stays stuck in its enlarged attack collider.

A test should put the player well to each side and check the flip state and the sign of the projectile direction. It should check that the projectile spawns at the same offset from `position` as before for a known pose. It should check that the collider widens by 70 on the correct side during an attack. It should check that touching the player while `dinoActive` kills the enemy, and that touching otherwise calls `onEnemyContact`.